When the Gyeonggi main activity is recreated, for example after a rotation or after the process is restored, the launch intent still holds "childrenId". The navigation graph is then reset to its start destination and the user's back stack is lost. The re-seeding with childrenId should happen only on a fresh launch.

Right now the code reads "childrenId" from the intent. If it is non-null, it builds a Bundle and calls setGraph again, which, as the comment says, restarts the graph at its start destination and discards the back stack. The intent survives recreation, so this fires on every onCreate. That includes configuration changes, where the NavController has already restored the user's screen, and that restored state gets wiped.

The cleanest signal I have is whether savedInstanceState is null in onCreate. I'll capture that in a private isStateRestored field and require it to be false before re-setting the graph. I could clear the extra from the intent instead, but that is more fragile and hides the original data. One edge case is a new intent delivered through onNewIntent. It probably wouldn't go through this path, and that needs a look. A test should show that recreation keeps the current destination while a cold launch with childrenId still starts with the argument.